The home gallery is supposed to show video themes from every category in one grid. Right now the tile adapter builds each thumbnail and video URL from a single folder name, so a tile whose video belongs to another category points at the wrong server path and breaks. Each tile should resolve to its own category's folder. The adapter's contact number should also be updatable after the adapter has been created.

CatListAdapter builds both URLs in onBindViewHolder as basePath, then folderName, then either "/thum/" plus the thumb name or the video file name, with spaces encoded as %20. folderName is fixed per adapter. That is right for a single-category screen like CategoriesVideoActivity. It is wrong for a mixed gallery, where neighbouring tiles come from different folders. I'll add a public `folders` list parallel to the data list, and at bind time use `folders.get(position)` when the list is set, otherwise folderName. A subclass such as HomeAdapter can fill `folders` and pass null as the folder name. I prefer this to a second adapter because all the download and preview logic stays shared.

The list has to stay index-aligned with the names and at least as long. Otherwise `get` throws, and the surrounding try/catch only logs the error, so the tile silently fails to set up. Sorting the names without sorting the folders the same way would mismatch them too.

I'm also adding `setNumber(String)` so the host screen can update contactNumber on an existing adapter, matching the collapse-strip adapter.

Tests should check that a tile with a per-item folder gets that folder in both URLs, and that the single-folder path keeps producing the same URLs as before.